The subjects response, shaped as a "subjects" array where each subject carries an id, a name and a list of lessons with id, name and price, is parsed in two separate places. One is the Volley course list request. The other is the payment-side request sender, which also parses lesson lists inside an order result. The copies are nearly identical but maintained separately, so a change to the format has to be made twice and the copies can drift. Subject and lesson parsing should live in one shared place, with the same behaviour at every call site.

Today CourseListRequest has its own private parseSubjects. It walks json.getJSONArray("subjects") and builds a Subject with id and name. It then builds the lessons inline, treating a missing "lessons" array as an empty list, and returns a List<Object>. RequestSender's requestSubjects does the same thing, delegating lessons to a private parseLessons helper, and it reuses that helper for the "subjects" array in an order map. The per-field reads (optString for id, name and price) match in all of them. This is plain duplication, not a behavioural bug.

The project already has a DataParser class with static parsing helpers, so I am moving both routines there as public statics. parseSubjects returns ArrayList<Subject> and parseLessons returns ArrayList<Lesson>, and both keep the null-array-gives-empty-list rule. Making RequestSender's helpers public would tie the course module to the payment sender, which is the wrong direction. DataParser is the neutral home.

The awkward part is typing. CourseListRequest is a Request<List<Object>>, because the cware branch returns mixed entries, and a List<Subject> cannot be assigned to List<Object>. I wrap the result in new ArrayList<Object>(...). That costs a copy but leaves the request's generic signature alone. The old private methods and their now-unused imports (Lesson, Subject, and in RequestSender also JSONArray, ArrayList and List) go away.

A test should feed a subjects payload where one subject has lessons and one has none, and check the counts and fields. It should also check that a missing "subjects" key still throws a JSONException, since getJSONArray is kept, and that parseLessons(null) returns an empty list.